The connected-display controller has fallen out of step with the APIs it calls, and the build breaks on it. The external surface's visibility check is probably now read as a property rather than called, and the external scoreboard activity's constructor names its display-id parameter differently. The engine listener is written as a lambda, which needs `MatchStateListener` to be usable as a functional interface. The controller should compile against these APIs again. Its behaviour must stay exactly the same: it renders only to a visible external surface, and it keeps the content mode when nothing is attached.

Today the controller checks `activeExternalSurface?.takeIf { it.isVisible() }` in four places: the engine listener, the content-mode setter, the all-mats snapshot push and `renderSingleMatSnapshot`. It also builds `ExternalScoreboardActivity` with the named argument `displayId = descriptor.displayId`. The surface type now probably exposes visibility as a property, so the call form no longer resolves. The activity's parameter is probably now called `launchedDisplayId`, so the named argument fails too. Separately, `engineListener` is declared as `MatchStateListener { projection -> ... }`. That SAM-constructor form only compiles once `MatchStateListener` becomes a `fun interface`, and that change is happening alongside this one.

I'll switch each visibility check to property access and rename the named argument, rather than put back a function-style accessor on the surface. Putting it back would spread a second way of asking the same question. I'll keep the named argument rather than pass it positionally, because it documents which display the activity was launched on. The logic around these calls stays untouched. In all-mats mode, a missing provider or a null result still falls back to the engine projection. `contentMode` is still assigned before the visibility gate, so a mode switch made while no surface is visible still applies to the next route.

The other call-site renames nearby, in the pedal controller and the application wiring, belong to the same API sweep, and I'll check whether further callers need the same treatment. For tests, I want three things pinned down. An invisible or absent surface receives no render calls while the mode still updates. A visible surface renders in the current mode. The activity is constructed with the descriptor's display id.